The entry-mapping interface exposes its method as `apply_2`, and `TypedHolder2` carries parameter names like `continuationX`, `signingInfo` and `last` that have nothing to do with their roles. Callers and tests must use these confusing names. Give them plain, meaningful names so the API reads clearly.

`EntryFunction` declares `apply_2(Object)`, and `TypedHolder2` implements it by casting its delegate and mapping the entry. The suffix is unclear and looks like a leftover, so I want the method called `apply`. Renaming the interface method forces every implementer and caller to follow. That includes `TypedHolder2` and the test `typedHolder2TransformsEntriesThroughItsMapper`, which calls `apply_2` directly. Other callers probably exist, so I need to search the project for them. I will not keep `apply_2` as a deprecated alias, because a second name is exactly the confusion I am removing.

In `TypedHolder2` I will also rename parameters to describe their roles, such as `code`/`flag`, `view`, `controller`, `index` and `exception`. The `Value2`-based `combineThree` override becomes `getEndVelocity` on a `VectorizedAnimationSpec` interface that uses `AnimationVector`. Whether the old `VectorSpec` still has other users needs a check. The test should keep asserting that `apply` returns an entry whose key is unchanged ("a") and whose value comes from the mapper ("a=1").